Resource references across the app are raw integer literals, like the unselected "select all" icon set in DeleteCollectCallback. That hides which drawable is meant and breaks silently whenever resource IDs are regenerated. Every one of these should refer to its resource by symbolic name.

After a successful delete of collected poems, DeleteCollectCallback leaves manage mode. It toggles `text_right`, clears `allSelected` and resets `ivSelect` with `setImageResource(2131230824)`. That number is the unselected select-all drawable, which is `R.drawable.bg_707070_r_f_15`, the same one LearnCollectActivity uses for the unselected state. A hardcoded ID works only while the generated R table keeps that value, and any added or removed resource can shift it. I'll replace the literal with the `R.drawable` reference and add the `com.caldalio.R` import, since this class only had the View, ToastUtils and callback imports.

The same cleanup goes through the sibling callbacks and activities, covering layouts, ids, mipmaps and drawables, so the mappings have to stay consistent. Here 2131230824 pairs with `bg_707070_r_f_15` and 2131230820 with `bg_000000_r_15`. Behaviour should not change. A test should check that after a delete callback `ivSelect` shows the unselected drawable and `allSelected` is false, and that the build compiles against the named resources.